The demo page reports column resizes in its event info label, but dragging a row to a new height reports nothing. The demo should show row resize events too, including which rows changed and their new heights. That way anyone trying the demo can see that row resizing fires an event they can listen to.

Right now DemoComposer has a showResize listener for PivotColumnResizeEvent. It writes the event name, the column path and the width in px into eventInfo. There is nothing for row resizes, so that event goes by without anything on screen. I'll add a second listener on "onPivotRowResize = #pivot" that takes a PivotRowResizeEvent. A row resize can cover several rows at once, and the event gives arrays from getIndexArray() and getWidthArray(). So I'll print both with Arrays.toString rather than picking out one element. I could turn the indexes into header paths the way path() does for columns, but the event gives plain indexes, so showing them raw is simpler and more honest. The accessor is named "width" even though it holds heights, so the message says "px high" to match what the user sees.

This needs the java.util.Arrays and PivotRowResizeEvent imports. It is a demo composer, so there's no test here. The checking belongs in the component tests, which in this work also cover per-cell renderer classes and styles. For the demo, a manual drag to see the message is enough.